When the Spotify playlist builder walks the artists result and turning an artist into tracks throws an exception, the `artists` result is never closed, so the underlying resource leaks. The artists result should always be closed, whether or not processing succeeds.

Right now, when `artists` is non-null, the code loops over each `Artist`, calls `artist.deserialise(Api.getGson())`, and adds a `spotify:track:` URI for every `MusicTrack` in `artist.tracks`. Only after the loop does it call `artists.close()`. If `deserialise` or anything else in the loop throws, control skips the close and the result stays open. That is probably a cursor or query handle, so this is a real leak on the error path.

The fix is to put the loop in a try block and move `artists.close()` into a finally block. I'm not using try-with-resources because I can't be sure the type implements `AutoCloseable`, and a finally with an explicit close keeps the same call. The null check on `artists` stays outside the try, as before, and the exception still propagates to the caller. A test should make `deserialise` throw and then check that `close` was still called. It should also check that the normal path collects the same URIs as before.